APresenter is becoming generic over its model type so that pages can be declared with a typed model. This includes new base pages such as a paged horizontal-list page and a coroutine-scoped page. ApplicationProxy now exposes its app instance as a Kotlin property. Code that uses both, like the share-picture generator, has to be brought in line so the project keeps compiling.

SharePicGenerator checks whether its context is an APresenter before asking for permissions, then casts to it. Once APresenter takes a model type parameter, the bare `is APresenter` check and the cast no longer compile in Kotlin, because a generic class needs its argument. The generator does not care which model the page holds, since it only calls obtainPermission. So a star projection, APresenter<*>, fits. A concrete type would not compile in the check, since type arguments are erased at runtime. Non-APresenter contexts still skip everything, and onFinish is still never called for them.

The layout inflation uses ApplicationProxy.getAppInstance(), which no longer exists in that form. It becomes the property access appInstance, matching the same switch in PhsScoreSource. Other callers of either API probably need the same treatment and still need a look. A test should confirm that an APresenter subclass with any model type still gets the permission path. It should also confirm that a plain Context does nothing.